The shop tag model misnames its fields. A tag's id is stored as "label", its name as "key", its level as "depth", and whether it has child tags as "expanded". Everyone who reads or writes tags has to remember this mapping, and it already takes comments to explain it. The fields should carry the names the server's JSON uses, so that code reads plainly and the mapping is harder to get wrong.

The category tree callback parses each JSON node and puts the server's "id" into setLabel, "name" into setKey and "level" into setDepth. It puts hasChild into setExpanded. Children get the same label, key and depth treatment. The "expanded" name is the worst of these. It suggests a UI collapse state, but it only records whether the server says children exist. This is why the comment talks about a node being "left collapsed". I will rename the TreeNode fields and accessors to id, name, level and hasChild, so each one matches its JSON key. Adding aliases next to the old names would not help, because it keeps the confusion alive. Parsing logic stays exactly as it is. A missing, null or empty hasChild still leads to hasChild false. A true hasChild still requires tagsChildTags, and if that is missing a JSON exception probably fails the whole response.

Every caller has to move to the new getters. That covers both tag click listeners, the pager adapter in SearchProductActivity, TagSearchFragment and ShopTagUnit. The extras must stay the same: tag_name comes from getName and tag_id comes from getId. Some comments still describe "label" and "key", and they need updating too. TreeNode is Serializable, so a stored or parcelled old instance probably would not map onto the new fields, which is worth checking. A test should parse a sample response and confirm id, name, level, hasChild and children.